The payment result screen can crash when the data it receives is incomplete. If the original (pre-discount) amount is missing, if the trade amount is absent, or if the result parameters themselves are missing, the screen throws while it lays out the amounts or builds the tracking event. The user has already paid by that point, so a crash there is alarming and hides the outcome. The screen should still show whatever data it has. It should skip the original-amount text when that value is missing, and it should skip the tracking report when there are no result parameters.

Two blocks turn the original amount into the strikethrough "old price". Both run `Float.parseFloat(oldAmount) / 100`, pass the result to `StringDecryptor.formatDecimal`, and set `oldAmountView`. One block runs only after the `TextUtils.isEmpty(oldAmount)` check has already ruled out an empty value. The other is the voucher branch, which is reached precisely when `oldAmount` may be empty. In that branch `parseFloat` gets null or "" and throws. The trade amount path is also weak: `tradeAmount.replace("¥", "")` is called without a null check. And the tracking block reads `payResultParams.resultCode` while code nearby already treats `payResultParams` as possibly null, so that read is inconsistent with its surroundings.

I want to guard at the point of use rather than reject the whole screen. I will wrap each old-amount parse in `!TextUtils.isEmpty(oldAmount)`. In the voucher branch the coupon reduction text still appears and `favourableLayout` still becomes visible. Only the old-price text is skipped, so its view keeps whatever it already showed. I will guard `tradeAmount` with a plain null check, so an empty string passes through as before. For the tracker I will return early when `payResultParams` is null. Sending a half-filled event with blank values would only pollute the data, and I have not confirmed that nothing after the tracking call needs to run, so I need to check that before relying on the early return. Catching `NumberFormatException` is a tempting alternative, but it would also hide malformed non-empty values. The empty-check matches how the surrounding code already tests these strings.

Tests should cover three cases. First, the voucher path with an empty or null `oldAmount` should render without throwing and still show the favourable layout. Second, a null `tradeAmount` should not crash. Third, a null `payResultParams` should produce no tracking call. A regular value such as "1250" should still show "¥ " followed by the formatted 12.5.